The block/unblock toasts in the category hide listener pass a bare 0 as the duration. This codebase is full of such magic Android constants. Readers have to know what 0 means. We want the duration spelled as the named framework constant so the intent is obvious. Behaviour must stay exactly the same.

In HideCategoryClickListener, a tap checks the image's content description. If it reads "allowit", the handler shows a "category is blocked." toast, adds keyPrefix plus the category name to "catptable", and switches to the lock drawable. Otherwise it shows the "unblocked" toast, removes the entry and switches back. Both toasts pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the display length unchanged and says what it means.

I am only touching the duration argument. The content-description string comparison and the rename issue with the key are left alone, since they are separate concerns. The same cleanup fits other files that call Toast.makeText with 0 or 1 and pass raw window flags or feature ids. Those should get matching named constants, along with any imports they need. A test only needs to confirm the toast text and short duration for each branch and that the stored key behaviour is the same as before.